When a star rating's value is cleared from outside the control, for example by a form reset, the stars stay lit as if the old rating still applied. The stars should dim again so the display matches the empty value. A tap that arrives before the control is bound to data should also do nothing, not fail.

In StarRating, the output binding's onDataChanged callback highlights the stars when the value parses to a count. In the other branch, which is probably where a null or empty value lands, it writes null back and resets mySelectedStars to 0. It never touches the star visuals, so stars lit by an earlier value stay highlighted. I will call dehighlightStars(5) in that branch so all five dim, and keep the write-back and counter reset as they are. I prefer this to repainting inside starClicked, because only the binding callback sees resets that come from elsewhere.

There is a second gap. myOutputBinding stays null until a non-null data context arrives, and starClicked assumes it has been set. I will have starClicked return early in that case and update the comment to match. The test rates 5 and confirms the value. It then sets the rating item to null through the root context and idles the main looper. Finally it asserts that star1TextView's text colour equals R.color.button_text_disabled.